The per-course record that Race updates with the highest level reached is named "best rank" throughout the code, in GameState, the map info lines and the race test. It holds a top level, not a race placing. The naming should say what the value is, so future changes don't treat it as a rank.

Race stores Math.max of the existing value and topLevel in GameState.bestRanks, so the field is really a best level. paintMap's fourth info line in TrackScene reads that same array after Screen.text(19), and the field comment calls it the "best rank" line. The naming invites mistakes: someone could easily assume a lower-is-better placing and compare it the wrong way, or label it wrongly. I'm renaming the array to bestLevels rather than adding a second array. That keeps storage and behaviour identical and touches only the names.

Every reader and writer has to move together. That means the declaration in GameState, the update in Race, the infoTexts[3] line and its comment in TrackScene, and RaceTest's assertion and its bests() sum. Persistence code that saves or loads the record by field name still needs a check. The existing test pins the outcome: after the race, bestLevels[0][0] equals 9, and the sum in bests() behaves as before.